In the Sudokui activity, the local variable that holds the app's private SharedPreferences is named `prefsx`. The name is unclear, and a reader cannot tell what it refers to. It appears both where the activity sets up its locale at creation time and again in `onResume`. The variable should get a descriptive name in both places, so the language-selection code reads clearly and is easier to maintain. The behaviour must stay exactly the same: the device language is still the default, and a stored "zlanguage" preference still overrides it.

The activity sets its language in two places, once during creation and once in `onResume`. Each time it gets the SharedPreferences keyed by the package name with `Context.MODE_PRIVATE` and stores them in a local called `prefsx`. It then takes a default language from `Locale.getDefault()`. Chinese locales map to "zn" if the string contains "CN" and to "zt" otherwise, and any other locale uses its first two characters. Finally it calls `getString("zlanguage", language)`, so a stored value wins. The only problem is the name `prefsx`, which doesn't say that these are the app-wide preferences.

I'll rename it to `appPrefs` in both methods. Each declaration has a single use, the `getString` call, so the edit is just those four references. I'm leaving the locale logic alone for now. The derivation code is duplicated between the two methods and would suit a shared helper, but that is a separate refactor. Folding it in here would make it harder to see that behaviour hasn't changed. The `substring(0, 2)` call could also misbehave on a locale string shorter than two characters. That is also outside this rename, and I'm not changing it.

Both variables are method locals, so nothing else in the class depends on the name. I should still check that neither method already declares something called `appPrefs`. The preference key "zlanguage" and the preference file name stay the same, so stored settings still load. No new test is needed. If there is any coverage, it should confirm that a saved "zlanguage" value still overrides the device locale, both at creation and on resume.